Every fragment's initFragment() is cluttered with explicit casts on each findViewById lookup, such as (ImageView), (TextView) and (LinearLayout). They repeat what the field's declared type already says and hide the actual wiring. The view lookups should read as plain assignments and infer the view type from the target, without changing runtime behaviour.

Right now ShareStickerPickerFragment.initFragment() casts each result of findViewById to the field's type: ViewPager, LinearLayout, ImageView and TextView. The one exception is the `view` field, which takes the result as is. StationMenuPagerFragment, NowPlayingFragment, ChartFragment, ChatFragment, MenuFragment, VenueFragment and TitleBarFragment have the same pattern. Dropping the casts only compiles if the findViewById these fragments call is generic in its return type, bounded by View, so the assignment target drives inference. That signature probably belongs in BaseFragment and still needs a look. The cleanest fix is to do it once there rather than add per-call helpers. Once it is done, I remove the casts everywhere.

Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast, just as the explicit cast did. For `view`, T simply infers as View. One edge to keep in mind: a result used without an assignment target, such as a chained call, would infer View and could stop compiling. All the calls here are plain field assignments, so none are affected. The real check is that the build compiles cleanly. A light smoke test that each fragment's initFragment() still binds non-null views of the expected types would confirm nothing shifted.